In the fire spider's melee attack goal, the per-tick update stores the squared distance to the target in a local variable named `d0`. The comments around it also refer to `d0`. The name says nothing about what the value is or about its units. Rename it so the update logic and its reach comparison can be understood without working out what the value means.

Each tick, func_75246_d fetches the attack target and calls func_70068_e on it, storing the result in d0. It then compares d0 against getAttackReachSq. If d0 is at or under the reach it strikes with func_70652_k. Otherwise, if d0 is below 16.0D, it re-aims the move helper at the target's eye position. Beyond that it does nothing. getAttackReachSq returns width times 1.5 times height times 1.5 plus the target's height, and its comment says that value is compared against d0 in the same units. That means d0 has to be a squared distance. The name d0 hides this, so a reader could take the 16.0D threshold as a plain distance when it is really 4 blocks squared.

I'll rename the local to distanceSq, which matches the Sq suffix already used on getAttackReachSq. I'll update both comments that mention d0 so they don't go stale. I won't touch the 16.0D threshold or the reach formula: this is a readability change only, and behaviour should stay exactly the same. The same d0 name probably appears in similar attack goals in other entity classes, so those are worth checking for consistency. No new test is needed beyond confirming that the code still compiles and the spider still attacks and re-aims at the same distances.